When a flow is created between two low-level processes whose nearest common diagram lies above them, two flows get added in the common diagram between the same pair of ancestors. The result should be a single flow there. Below that level, the target side should still get its own chain of flows.

Today createFlowsBetweenLowLevelProcs finds p, the source's ancestor in common, and q, the target's ancestor there, falling back to the process itself when getParentProcessInDFD returns null. It then calls createAndPropagateForSource(p, target, common) and createAndPropagateForTarget(source, q, common). Both calls start in the same diagram, common, so the p–q link is probably created twice, once by each chain. The source chain already connects the two ancestors in common. So the target chain should start one level down, inside p's diagram, with source as the outside endpoint and q as the target.

That start point only exists when p is a real ancestor, meaning p != source, and p is composite, so that p.getDiagram() makes sense. Otherwise f2 stays null and the method returns f1. This matches the existing rule that f1 is preferred anyway. I still need to check that createAndPropagateForTarget behaves correctly when handed a diagram other than common, and I should update the Javadoc.

A test should place source and target under different composites of one common diagram and assert exactly one flow between their ancestors there. It should also cover the case where source sits directly in common, where no target chain is created.